On the admin student attendance screen, a failure while loading attendance in the background is silently swallowed. The progress dialog can stay up and the admin gets no explanation. Loading errors should be reported to the user and logged. Database cursors used to display attendance and holidays should also be released once read.

Right now the background task's catch block is empty. If anything throws while fetching attendance, the exception vanishes and nothing dismisses the progress dialog, so the screen looks stuck. I'll print the stack trace for debugging and set the existing `failure` flag so later logic can tell the load went wrong. That logic is probably `onPostExecute`, which still needs a look to confirm it checks `failure`. Because the catch runs off the UI thread, I'll post to `myContext.runOnUiThread` to dismiss `progressDialog` (guarding against null) and show a short "Unable to load attendance." toast. A test should force an exception in the fetch and check that the dialog closes and the toast appears.

Separately, the methods that loop a cursor into `DisplayAttendance` and `DisplayHoliday` close `sqlite_obj` but never close the cursor `c`. I'll close `c` right before the database is closed, so each query stops leaking a cursor.